When a Fold auto-capture step that runs on the integrated server thread throws, the error never reaches the capture's error handling, so the run is left hanging with no log entry. Such failures should be logged and should end the capture run cleanly.

Right now `server` queues a lambda on the integrated server's executor. That lambda takes the first player from the player list and hands it to the action. Its own Javadoc admits that exceptions thrown there do not reach the catch in `tick`. That catch runs on the client thread, while this work runs later on a different thread. So a failing action is either swallowed or logged somewhere far from the capture, and the run never finishes.

I'll wrap the whole server-side body in a try/catch for `RuntimeException`. It logs through `JujutsucraftaddonMod.LOGGER` with a message naming the A144 Fold server task. Then it posts `finish(mc, error.toString())` back onto the client via `mc.execute`. That way `finish` is still called only from the client thread, which I assume is where `tick` calls it; I still need to confirm that. Rethrowing wouldn't help, because nothing on the server side knows about the capture.

The no-player case stays a silent no-op. I'll update the Javadoc to match. A test should check that a throwing action leads to exactly one `finish` call on the client thread, carrying the error text.